The test server helper always writes an EHS config.yml before it starts. That means no test can check how the plugin behaves with no config file at all, as on a fresh install. Tests need a way to start the server with no file present, so the plugin's default settings get exercised.

Right now TestServer.start always creates plugins/EHS/config.yml under the given folder and writes the config string into it. After that it builds a TestServer and enables it. A test can only vary what the file says. It can never leave the file out, so the plugin's behaviour when it has to produce or fall back to its own defaults cannot be tested. Passing an empty string doesn't cover this, because an empty file is not the same as no file. I'll let a null config mean "write nothing". The directory creation and the write move inside that check, and construction and enable stay unconditional.

Listener tests can then call start with null to assert the default sound sequences. One such test also restarts in the same folder with an explicit config, and since that call writes its own file afterwards, the order holds. A null-config test should pin down the default hit and death sounds.